In the Room database implementation class for AppThemeRoomDatabase, the schema validation and invalidation tracker setup use locals named hashSet, hashSet2 and hashMap2. These names say nothing about what the collections hold, so a reader has to work out the constructor argument order to know which set is foreign keys and which is indices. The names should say what each one is, and behavior must stay exactly the same.

In the ThemeTable validation block, two empty HashSets are passed to the TableInfo constructor after the column map. The first is the foreign key set and the second is the index set, and the nearby comment already says validation expects neither on ThemeTable. Still, hashSet and hashSet2 force anyone checking the schema to recall the TableInfo argument order. In createInvalidationTracker, the second empty HashMap passed to InvalidationTracker is the view-tables map, and the comment there says the empty maps mean no shadow tables and no views. I am renaming the locals to foreignKeys, indexSet and viewTables. I leave the first map as hashMap because it is only the shadow-table map and touching it adds churn. Each is a local used once, so there are no other references to update.

This is a pure rename. The capacities, the argument order, the "ThemeTable" name, and the expected-versus-existing comparison all stay the same, so the schema identity and migration behavior do not change. The rest of the codebase is getting similar readability cleanups at the same time. No new test is needed beyond confirming that the existing database still opens and validates.